When an amount's fraction rounds up to a whole unit, the currency amount view shows the wrong value. For example, 1234.999 displays as 1234.00 instead of 1235.00. The whole part and the cents should always agree with the value rounded to two decimal places.

In CurrencyWithAmountView, the sign is split off first and the absolute value is then broken into two numbers. mainPart is taken by truncating the raw absValue with toBigInteger(). fractionalPart is taken from absValue rounded to scale 2 with HALF_UP, then its remainder by one is multiplied by 100. The two parts are computed from different values. When rounding carries into the units, as with 1234.995 rounding to 1235.00, the fraction becomes 00 but the whole part stays 1234. The display then loses a whole unit.

I'll base both parts on the same value rounded to scale 2. Then the carry reaches mainPart and the pair stays consistent. The sign is still taken from the unrounded amount, so a small negative such as -0.001 probably still renders with a leading minus and zeros. I'm leaving that alone. Tests should pin 1234.5 giving 1234 and 50, 1234.995 giving 1235 and 00, and 0.999 giving 1 and 00.